When a view has an aspectRatio, it is shrunk to match the ratio. Its border and clip path still keep the size from before the shrink, so they extend past the visible box. The border should follow the corrected width and height so it outlines the view as it is drawn.

Right now correctTransformAccordingToRatio shrinks one side to match the ratio. It sets the aspect shift and rounds the new width or height, then calls Utils.setSize. The Border was built earlier from the pre-correction size, and nothing rebuilds it here. A 200×100 view at ratio 1 becomes 100×100, but its border path still spans the old 200-wide box. I plan to rebuild the border at the end of the method, before setSize, whenever one exists. The new Border keeps the same border.width, paint colour and corners but takes the corrected width and height. It only creates a clip path if the old one had one. Reusing the existing constructor avoids adding a resize method to Border.

In DrawingLayerTest I'll add a case that redraws view 1 at 200×100 with aspectRatio 1 and then checks the border path bounds. That view's unaspected border bounds were 1,1 to 203,83. With the ratio applied, the test should expect 1,1 to 103,103. That pins the border to the corrected 100×100 box, with the same 1 offset and extra 3 as before.